The share dialogs pass bare 0 and 1 to WeChatShare.shareWebPage to pick between sharing to a WeChat friend (chat) and posting to Moments (the timeline). A reader cannot tell which number means which destination without looking up the WeChat SDK. The calls should name the destination explicitly, so the intent is clear and a swapped value is easy to spot.

In this ShareDialog, the two image buttons are each throttled with throttleFirst over 3 seconds, and each calls WeChatShare.shareWebPage. The iv_friend button passes 1 with the "sharePengyouquan" tag. The other button passes 0 with "shareFriend". The pairing only holds together because the tag strings happen to hint at the meaning. The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and use those constants instead of the literals. I won't add my own enum or constants in the project, because that would be a second source of truth that could drift from the SDK. The resulting int should be the same 0 and 1 WeChat expects, so share behaviour should not change. It's worth confirming that shareWebPage's parameter is still an Int that goes straight into the request's scene field.

The other ShareDialog, built on BaseMvpStyledDialogFragment, has the same literals in its rl_wechat1 and rl_wechat2 click listeners, so it gets the same treatment. Its comment also needs to say "scene" rather than "int". Other callers of shareWebPage probably exist and still need a look. There is little to unit test here. A check that clicking each button hands shareWebPage the matching scene constant would lock in the mapping.